The winner list fragment still calls the adapter's old setData method when it refreshes an existing list. The adapter's update method is named updateData now, so the fragment has to use that name to keep compiling and to keep showing new winners.

In showWinners, the fragment builds a GameWinnerItemAdapter on the first call and attaches it to the RecyclerView. On later calls it hands the new list and refresh flag to the adapter through setData, then calls notifyDataSetChanged so every row is redrawn. The adapter's method for taking new data is probably now called updateData, the same name PriceListAdapter uses, so the setData call here no longer matches. I still need to check the adapter itself to confirm that updateData takes a list and a boolean in that order.

The fix is to call updateData in the else branch and update the comment that names the method. The first-call path stays as it is, and so does the notifyDataSetChanged call after the update. A test should show that a second showWinners call swaps in the new list and redraws it without building a new adapter.